The policy presenter calls RxJava and the response type through unreadable short names such as A, E, e and p0, and reads responseState. This makes the code hard to follow and out of step with the rest of the app. Use the readable operator and field names, and keep the behavior the same.

In UserPolicyPresenter the event stream goes through p_2.p0(view.events). The savePolicies call chains .A(main).E { … } and checks response.responseState, and onDestroy calls disposables.e(). These are opaque names for what are plainly observeOn, subscribe and dispose. Sibling classes such as GenderAgeFormPresenter, GenderAgeChecker and UserPolicyChecker are moving to the real RxJava names at the same time. There the response fields become state and data in place of responseState and payload, so this file has to follow or it will stop compiling. The p_2 wrapper gets a readable wrap method. p_2 itself is an unclear name, but I leave it as it is.

This is a rename only. The logic stays the same: bind only when the state is true, and dispose on destroy. The "ClickedGotIt unbinds" branch is untouched. Any other callers of p_2 and of Response probably need the same update, and that still needs checking. A test should confirm that savePolicies binds the view only on a true state and that onDestroy disposes the subscriptions.